The sync settings screen opens its option and confirmation dialogs through an unclear call whose argument order is hard to follow. The screen should keep the same alert dialogs (icon, title, confirm button, content, dismissed by tapping outside) behind one clearly named, shared entry point.

Right now `SyncSettingsScreen` calls `ya.h_2.g` twice, passing onDismiss, null, an icon slot, a title slot, the confirm button, null and the content, plus changed 1600902 and defaults 34. I want a readable helper in `JsonFields`, next to the existing composer helpers, with named parameters in that same order. Then both call sites only change the target. The helper forwards to `z0.q5_2.a`, which takes the arguments in a different order: onDismiss, confirmButton, modifier, dismissButton, icon, title, content. After those come a null shape, four 0L colors, a 0.0F elevation, null properties, the composer and zeroed flags. While I am in this area, `composableSlot139` moves to `AppScreens.downloadStorageIcon`.

The helper accepts changed and defaults but drops them and passes zeros. With defaults 34, modifier and dismissButton were probably meant to fall back to defaults. Passing null modifier explicitly with a zero mask needs checking against `z0.q5_2.a`. So does whether 0L really selects the default colors. A test should confirm that both dialogs still show icon, title, confirm button and content, and that tapping the scrim invokes onDismiss.